CancelProcedure reads the first slot of the held item's item handler in several places, and each read casts the capability to IItemHandler, although the capability already has that type. These casts add noise, and the import exists only for them. The sibling procedures are being tidied in the same way, with redundant casts and wrappers dropped. The wanted outcome is that CancelProcedure reads the same way as they do, with no redundant casts and no unused imports, while behaving exactly as before: same slot, same copy semantics, same count checks and decrements.

Right now CancelProcedure repeats an anonymous-object helper with a getItemStack(int sltid, ItemStack _isc) method. The helper starts with an AtomicReference holding ItemStack.f_41583_ as the fallback. It asks the given stack for the ForgeCapabilities.ITEM_HANDLER capability. If the capability is present, it stores a copy (m_41777_) of the stack in slot sltid. It is always called with slot 0 and with the entity's main-hand item when the entity is a LivingEntity, otherwise with the fallback stack. Inside the ifPresent lambda, the capability is cast explicitly to IItemHandler before getStackInSlot is called. That cast is the only reason the IItemHandler import exists.

The cast does nothing. ForgeCapabilities.ITEM_HANDLER is typed to IItemHandler, so getCapability gives back a lazy optional of that type. The lambda parameter is already inferred as IItemHandler. I see four copies of this helper: one in the outer condition that checks whether the count (m_41613_) is greater than 1, two used to build _ist and set its count (m_41764_) to one less, and one passed into the slot call m_6201_ with the count minus one. In each copy I remove the cast and call capability.getStackInSlot(sltid).m_41777_() directly. Then the import becomes unused and goes too. CoconutHalvesRightclickedProcedure is getting the same kind of tidy-up, with the (ItemLike) cast and the (int) (0)/(itemstack) wrappers dropped, so this keeps the procedures consistent.

I could also fold the four identical helpers into one shared method, or read the main-hand stack once into a local. That would be a cleaner structure, but it changes how many times the capability is queried and moves code around. It also goes beyond the scope of the other edits in this pass, which only strip redundant syntax. I keep the anonymous objects in place so that every call still evaluates the same way, in the same order. I also leave alone the odd counting logic, in which the same slot is re-read several times.

On edge cases: type inference has to hold. If some capability call ever resolved to a raw or wildcard type, getStackInSlot would no longer compile without the cast. With the typed Forge capability it resolves cleanly. When the item has no handler, or the entity is not a LivingEntity, the fallback still flows through unchanged. Casts on Slot and on the _slots entries, and any other import whose use I cannot account for, still need a look before I remove anything else. I am not touching them here.

This is meant to change nothing at runtime, so the main check is that the project compiles without the import and without warnings about unused imports. A behavioural test should hold a handler-bearing item with more than one item in slot 0, run the procedure, and confirm the count drops by exactly one. A second case, with a count of 1 or no handler at all, should confirm the branch is skipped just as before.